The newer audio screen shows track info through its own dialog path, but the test class only exercises the older screens. Nothing checks that it shows the artist for a local file or the bitrate for a stream. Nothing checks what happens when a stream's server has no usable status page either. In that case the dialog should still open with a plain "Live stream" title, and the screen should remember the stream as having no status page. Asking for that stream's info again should then end in the "unable to get track info" toast instead of another request.

The test class starts a local HttpServer on 127.0.0.1:8089 in setUp. Requests for /7.html get a status body with seven comma-separated fields ending in "Band - Song" and a 128 bitrate. Every other path gets 4096 zero bytes that stand in for audio. The existing tests open the track-info dialog of a given activity class through trackInfo(cls, id) and read its TextViews with text(dialog, viewId). So the server can only ever give a good status page, and the failure path of Audio483596 cannot be reached.

To reach it, I'm adding a boolean field, noStatusPage, that the handler reads when it builds the /7.html response. When it is set, the response is a bare "<html></html>" with no body. Otherwise the response is unchanged, and every other path still gets the 4096-byte filler. The handler runs on the server's own thread while the test sets the flag on the test thread, so I make the field volatile. I flip the ternary order so the filler case comes first and the UTF-8 encoding is applied only to the two HTML strings. Starting a second server for this one case would be heavier than a flag, and so would swapping contexts.

The new test first checks the normal path on Audio483596. Item 2 should show "Player" as the artist, and item 3 should show a shoutcast line containing "128". Then it sets noStatusPage and opens item 3 again. The title should fall back to "Live stream", and the owner activity's lastBadHtml should hold the stream URL "http://127.0.0.1:8089/stream/live", so the screen has kept that stream as one without a status page. Calling showDialog(3) a second time should not query the server again. It should post a toast with the unable_to_get_track_info string. The toast is probably posted through the main looper, so I idle the main Looper's shadow before reading ShadowToast.getTextOfLatestToast(). That needs static imports for shadowOf and the Looper and ShadowToast imports.

The flag is never reset inside the test. Robolectric builds a fresh test class instance for each test, so the field should start false again, and setUp builds the server anew. It is still worth a look whether tearDown stops the server cleanly, so port 8089 is free for the next test. The comment noting that Audio483596 uses its $16..$19 callback classes helps whoever reads this later, since it separates this screen's path from the older screens' paths.